Two general-settings string tests write a test value into the shared settings store and never put it back. This can leak state into later tests. The max-length test also reports nothing, so the in-app runner marks it "silent". Both tests should leave the store as they found it, and the max-length test should report a real pass or fail.

Right now testGetString_Normal_DBModifyAtNormal calls setString with "D\"\"E" and then reads the value back with getString. testGetString_Normal_DBModifyAtNormalMaxLength does the same with valueString. Neither test restores the entry afterward, so the content resolver keeps the test value. The max-length test also never calls setOutputString. That is probably why the in-app runner lists it as "testGetString_Normal_DBModifyAtNormalMaxLength silent" in the expected results in DataManagerUtilityTest.

In both tests, after reading the result, I'll write "" back to tableName as the original value. I do this before the assertion is reported, so the cleanup runs no matter what the comparison gives. "" is my assumption for the default; it still needs a look.

I'll also add a setOutputString call to the max-length test, using its own name and assertEqualString(resultExpected, result). Then the max-length test is no longer silent, so I need to remove its entry from the expected list in inAppGeneralSettingsTests. The RefContentResolver entry stays.